Several binding factories and helpers carry redundant casts, such as casting rootView to View when it already is one, or casting generic results to their own inferred type. They add noise and lint warnings. The casts should go with no change in behaviour.

In the bind factory of ItemInterestRoomSeatBinding, the constructor call passes rootView wrapped in a (View) cast. The comment above the call already says the cast changes nothing. rootView is probably already typed as View here, since elsewhere it is used directly, for example rootView.getResources(). The cast is therefore a no-op that the IDE flags. I am dropping only the cast. The argument order has to stay exactly as the constructor expects, so I am leaving every other argument untouched and keeping the comment about order.

The same pattern shows up in BvpLayoutNewBinding and ViewNormalEntertainmentUiBinding. Related redundant casts appear in DatabaseManager, where the result of getDataTable is cast to E. VideoEditorFragment has a float cast on an expression that is already float, and ItemMomentHotspotBinding casts the result of inflateInternal, whose type is already given explicitly. All of these get the same cleanup. Nothing here should change runtime behaviour. The real check is that everything still compiles with no new unchecked or incompatible-type errors, and that existing binding inflation keeps working.